The bottom-sheet screen for the JallaTro detail form still binds to its own sheet-only view model class. Related screens now share common feature view models instead. This sheet should use the shared JallaTro detail view model from the factory package. It needs to keep the same behaviour, closing when a save result arrives, so both entry points use one model and one source of state.

Today JallaTroDetailBottomFragment holds a lateinit viewModel typed as JallaTroDetailBottomViewModel. In setup it gets the factory from the arguments holder and resolves that class through ViewModelProvider(this, viewModelFactory). Later it asks the same provider again, as the comment notes, to get the fragment-scoped instance and observe savedLiveData, which dismisses the sheet whatever value it carries. Other bottom sheets in this migration are also being moved off their per-sheet view models, such as the attendance sheet moving to AddEditAttendanceViewModel and the licence-plate sheet to WorkplaceViewModel. This one should follow and use JallaTroDetailViewModel from app.factory.jallatro.

The move is mechanical. I import JallaTroDetailViewModel, change the field type, and change both get() calls. Both calls must name the same class, or the observer would attach to a second instance and the save would never close the sheet. I keep the repeat lookup rather than just using viewModel, to match how the sibling fragments are written. Before this is safe I still need to confirm a few things. JallaTroDetailViewModel must expose savedLiveData and every other member this fragment reads. The injected factory must be able to build it. Any remaining references to the old class may also need updating. A test should check that a save result dismisses the sheet, and that both lookups return the same instance.